Tapping the 圈子 (community) tab in the bottom navigation while it is already selected does nothing. Users expect a re-tap to reload the first page of whatever list is currently shown, as other tabs commonly do, so they can get fresh posts without pulling down.

Right now `CommunityHomeFragment.bindEvent` only wires up click listeners through `initClickEvent`. It has no way to learn that the tab hosting it was tapped again. The bottom-bar handling lives elsewhere, probably in the main activity, so that side also needs to post an event when 圈子 is re-selected. I'll use a LiveEventBus channel keyed "KEY_CommunityHomeFragment" with a Boolean payload, observed with the fragment as lifecycle owner. That way it detaches on destroy and doesn't need a direct reference between activity and fragment.

On receipt I look up the page at `viewPager.getCurrentItem()` and call `initData()` on it as a `CommunityBaseFragment`, which presumably reloads page 1. I guard with the current index being below `fragments.size()` in case the list is empty or not yet built. The cast assumes every page extends `CommunityBaseFragment`, and that still needs a check. A test should confirm that a re-tap reloads only the visible page, and that nothing crashes when `fragments` is empty.